Opening an entry whose content comes from Java through `navEntry` crashes with a ClassCastException once a Compose lambda (ComposableLambda) is passed in. This breaks screens like the Chat tab in the start-up test. Such content should be accepted as-is so the entry shows.

Right now `navEntry` casts `content` to `@Composable (Any) -> Unit` and only suppresses the unchecked warning. But a cast to a function type is not fully unchecked: Kotlin emits an arity check. Compose's ComposableLambda implements Function2 through Function21 at once, and that check counts it as arity 2. The composable `(Any) -> Unit` type expects a different arity, so the cast throws even though the object would work. Suppressing the warning does nothing here, because the check is real.

The fix is to route the value through a small generic helper, `erased`. Inside it `value as T` is a plain erased cast with no arity check, and inference supplies the lambda type at the call site. A cast to Function3 or another concrete interface would tie the code to Compose's calling convention. The generic helper avoids that. I'll also explain the reason in the KDoc so nobody "simplifies" it back. A test should reach a tab whose entry is built with `navEntry` and interact with it, as the chat start-up test does for tab-1.